In the quest-step editor, a badly typed object id keeps the quest id from being saved, even when the quest id text is valid. Each number field should be saved on its own, so one bad entry loses nothing else the user typed.

Right now GUIStaQuest's save writes name, message and action, then parses idObj and idQuest inside one try block. If tIdObj holds text Integer.valueOf cannot parse, the exception jumps straight to the empty catch. So idQuest is never assigned, even when tIdquest is fine, and both keep their old values. A bad idQuest alone is fine, since idObj is already stored by then. The cause is only the shared try. I give each parse its own try/catch and keep the silent fallback to the old value. The other option, reporting errors back to the user, would be a much bigger change to how the editors work. The same shared-try pattern appears in the other editors (GUITriInventory, GUIActInventory, GUIActQuest, GUIActBuildBlock and more), so I fix them all the same way.

Edge cases: empty text and non-numeric text should each keep that field's old value, and the other field should still be saved. Valid input in both fields should save both, as before. A test should set tIdObj to something like "abc" and tIdquest to a valid number, then check that idQuest is updated and idObj is unchanged. It should also check the reverse case.